SearchActivity has a few small code-quality blemishes that lint and reviewers flag. It reaches a static service constant through an instance of the application context, it casts adapter items that are already typed, and it keeps a throwaway local variable just to save a new history entry. These should be tidied so the class reads cleanly, with search and history behaviour unchanged.

In the editor-action listener, the code gets the input method service by writing getApplicationContext().INPUT_METHOD_SERVICE. That reads a static constant through an instance expression, which is misleading and draws a warning. The constant belongs on Context, so I reference Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Nothing else in that listener changes. The keyboard still hides only for IME_ACTION_SEARCH, and toInfo() still runs afterwards. In the delete dialog's onClick, the code casts mAdapter.getData().get(position) to SearchModel. That only compiles without the cast if the adapter is declared with SearchModel as its item type. I think it is, but I need to check the adapter's declaration before dropping the cast.

When saving a search, the branch for a missing record builds searchModel1 only to call save() on it once. I inline that as new SearchModel(name).save(). The existing-record branch stays as it is, still updating the time and saving, so repeated searches still do not create duplicates.

These are refactors, so no behaviour should change. A check should still confirm three things: a keyboard search hides the IME and moves on, deleting a history item removes that record, and searching the same name twice leaves one record with a refreshed time.